The count-down ring view exposes two public properties for the number it draws, the text size and the text colour. Both are misspelled as "Proges". Callers have to type the typo to style the countdown. Rename them to the correct spelling, "Progress", so the public API reads cleanly. The drawing behaviour stays the same, and every caller keeps working.

CountDownView holds two public mutable properties, ringProgessTextSize and progessTextColor. The init block sets them to a scaled 30 and black, and the draw routine copies them into paint.textSize and paint.color before it draws the remaining seconds. The only problem is the spelling. Because both are public `var`s, the typo leaks into every caller. AnswerMainActivity, for one, sets both on the count_down_textview. I could leave deprecated aliases under the old names, but the view looks app-internal, so a straight rename is simpler and leaves no confusing duplicates. The defaults, the text centring maths and the countdown arithmetic stay untouched.

Kotlin turns these properties into getters and setters, so callers are the only risk. The AnswerMainActivity assignments need updating in the same change. I still need to search the project for other uses, including any Java callers (getRingProgessTextSize and similar) or XML attributes that might reference the old names. A compile of the whole project is the real check. Beyond that, a quick look that the countdown digit still renders at the set size and colour pins down that nothing else has changed.